The missing-chunks sender still closes its output stream and socket through the old in-house quiet-close helper in the async package. Other classes are moving to the shared closing utility, and this one should follow so that closing behaves the same everywhere and the old helper can eventually go.

In the finally block, MissingChunksSender calls IoUtils.closeQuietly on owner.outputStream and then on owner.socket after every attempt. Only the helper changes: I switch both calls to the shared Closeables.closeQuietly and swap the import. The call sites, their order and their arguments stay the same. I am not changing how the fields are managed between attempts in this edit. Because the call sites match one for one, I prefer this to rewriting the block with try-with-resources.

The shared helper has to accept the same arguments. That means a possibly null stream and a Socket, so it needs to take a Closeable or have an overload for Socket, and it must swallow any exception from close. I still need to check that. The same swap has already been made in the other classes that imported IoUtils, such as HttpResult, MediaFileManager and CrashLogReader. A test should confirm that both resources are still closed after an attempt. It should also confirm that no exception escapes the finally block when a field is null or when close throws.